Clerk management, member management and goods management each read an "item" extra from their launching intent and cast it to ShopItem. The shop object that should travel between these screens is a ShopInfo, so the cast is wrong for that data. All three screens need to accept the shop as a ShopInfo so they open with the shop data they are given.

ClerkManageActivity keeps a field item typed as ShopItem and fills it in its setup by casting getIntent().getSerializableExtra("item") to ShopItem. If the caller passes a ShopInfo under that key, the cast fails at runtime with a ClassCastException. MemberManageActivity and GoodsManageActivity read the same "item" extra with the same ShopItem cast, so they have to move together. GoodsManageActivity already imports ShopInfo for other work, which suggests ShopInfo is the shop type the app already uses.

I change the field type, the import and the cast to ShopInfo in each activity. Field names such as mShopItem and shopItem stay as they are, to keep the change small. Any later use of these fields that calls ShopItem-only methods still needs a check against ShopInfo's accessors. So does every place that starts these activities, to confirm it puts a ShopInfo under "item". A missing extra still gives null. A test should launch each activity with a ShopInfo extra and check that it reads the object without a cast error.